The expenses report screen (the PFM fragment) no longer builds. It still calls an older view-model API for requesting the monthly report and for observing the report and its errors, and a fragment helper name that has changed. Its pie-chart font loading also calls a Context method that exists only on newer Android versions. The screen should build again, request and show the report as before, and set the chart font on every Android version the app supports.

Right now PfmFragment gets a PfmViewModel through viewModels(). It builds a request whose date is the selected year followed by the month, and calls requestExpenses. It observes reportLiveData and errorLiveData. Inside the posted UI block it wraps its work in BaseFragment.runIfAlive, so nothing runs once the fragment is gone. The surrounding code has moved on: the report now comes from ExpensesReportViewModel, which exposes requestExpensesReport, responseState and errorState, and the base fragment helper is runSafely. Other screens are being moved onto their current view models in the same way, so I am matching those names rather than adding shims under the old ones.

The logic stays the same. I switch the view model type and point the request call and the two observers at the new members. Each observer body stays as it is: dismissing the loading dialog and drawing the chart in one, and the non-null error check in the other. runSafely replaces runIfAlive, keeping the comment's intent of skipping UI work when the fragment is no longer alive. I should still check that runSafely really behaves that way. Whether the new view model posts on the same thread, and whether it ever sends null data, also needs a look.

The font call is a separate fix. Context.getFont needs API 26, so I switch to ResourcesCompat.getFont with the same font resource. I keep the context null check so that requireContext cannot throw when the fragment is detached. In that case the typeface stays null and setValueTypeface receives null as it does now. A test should pin down three things: the request carries the year-then-month date, a response dismisses the dialog and fills the pie chart, and a non-null error is shown.